In DysportWebView, the constant passed to canScrollVertically is named DIRECTION_UP, yet its value of 1 and its own doc comment both mean "check for content further down." The bottom-reached check reads as if it tests upward scrolling, which misleads anyone reading it. The name should say what the value means.

The field holds 1, and the doc comment says a positive direction asks whether there is more content below. The scroll handler calls bottomReachedListener.onBottomReached when !canScrollVertically(DIRECTION_UP) is true, so it fires when the view can no longer scroll down. The behaviour is correct. The name is not, and it makes the condition look like a top-of-page test. I'll rename the field to DIRECTION_DOWN and keep the value at 1. Flipping the value to match the old name would break bottom detection.

A rename changes nothing at runtime, so existing listener behaviour stays the same, including the noted quirk that it fires on every scroll event while at the bottom. The field is package-visible, so I need to search the package for other references to DIRECTION_UP and update them. A test could pin that the listener fires when canScrollVertically(1) returns false and stays quiet when it returns true.